On the answer-sheet homework page, two things go wrong. A stray tap inside the "save as template" popup, away from its buttons and field, can close the popup, which loses the template name the teacher has just typed. And when the question list is in browse mode with scores shown, a row does not reliably show that question's score, for example "5分" for a five-point choice question. The popup should stay open and keep the typed name, and browse rows should show each question's score. Both behaviours need tests so they do not break again.

The popup opens from save_pattern_tv and holds a template_name_et field inside a scroll_view. A tap on blank space in that scroll area should do nothing, but the popup may close and take the typed name with it. The cause is probably in how the popup handles touches or outside taps, and I still need to check that. The same layout, with the same template_name_et and scroll_view ids, seems to be reused for the group rename popup. So the rename popup probably has the same weakness, and it should get a matching test in GroupSettingsTest.

To pin the popup behaviour down I want a test that walks the real flow. It builds the sheet, adds one choice question with btn_five, clicks save_pattern_tv, and types "第一单元". Then it sends an ACTION_DOWN and an ACTION_UP to the scroll view at a point away from the controls. After that it asserts two things: that Robolectric's latest popup window is still showing, and that the field still holds the typed text. Dispatching raw MotionEvents is more faithful than calling performClick, because the problem is how a bare tap is routed, not a click listener. Checking the text matters too, since a popup that closes and reopens could look "showing" but come back empty. The test needs MotionEvent, RuntimeEnvironment and shadowOf imported.

For browse mode, the list adapter is an AnswerSheetQuestionAdapter, and it has a setBrowseMode switch. The simplest check is to add one five-point choice question and switch the adapter into browse mode. Then I ask it for row 0 and read score_value_tv, expecting "5分". Going through getView with a null convertView means the test binds a fresh row. It does not depend on whatever the ListView has already laid out. I should look at whether browse mode hides the score view or leaves it unbound.

These tests only describe the intended behaviour. Whatever change fixes the popup and the adapter has to make them pass without breaking the tests already in the file. One of those checks the question count, the judge question number and the "总分：15.0分" total. Touching the same code probably also means adding the QuestionBankTest case about chosen questions showing expanded after going back.